The local variable that caches the deploy JSON parser in DispatchTask's startup recovery path is typed with an unclear short name, `z5.s_2`. This makes the code hard to read and out of step with the rest of the code base, which now uses `kotlinx.serialization.json.Json` for the same parser objects. It should use that type.

During startup recovery, DispatchTask reads `DictDeployUtil.jsonParser` into a local variable before it builds the `.dict-deploy-attempt` file and calls `syncFuzzyPatches`. The local is never used afterwards. Reading the field probably just forces DictDeployUtil to initialise first, the same pattern a comment in KbAutoEnableCoroutine describes for KbItemRules. Across the project, Json fields such as `DictDeployUtil.jsonParser` are being retyped from `z5.s_2` to `kotlinx.serialization.json.Json`. Callers are also moving to the real method names (`parseToJsonElement`, `encodeToString`, `decodeFromJsonElement`), and `M4.l_2` checks are becoming `kotlin.Result.Failure`. If this declaration is left on the old name, it will no longer match the field's declared type.

I only change the declared type. I keep the field read rather than deleting the apparently dead local, because removing it could change when DictDeployUtil is initialised. Behaviour stays the same. There is nothing new to test beyond checking that the project compiles and that the recovery path still runs in the same order.